Several Robolectric test classes each define their own private helper that drains the main looper, and some also repeat the same click-then-start-next-activity steps. The duplication is noisy and can drift apart over time. These tests should share one looper-draining helper from the common test package instead.

Right now TheoryAndBooksTest declares a private idle() that calls shadowOf(Looper.getMainLooper()).idle(), and imports android.os.Looper only to support it. TunerTest, CountdownTest and PianoRecordTest carry identical copies. StartTest spells out the full shadowOf call inline. The mine tests already call a bare idle() that probably resolves to something shared. Every copy does the same thing, so keeping one top-level idle in com.qc.piano.hzqj and importing it is simpler than leaving per-class copies or adding a base class, which would force inheritance on Robolectric test classes.

In this file I drop the local function and the Looper import and add the package import. The shadowOf import probably stays, because other calls still look like they need it, and that needs a check. Behaviour should not change. The existing tests pinning down TheoryAndBooksTest and the others are the check: they should still pass, and the build should have no unresolved or ambiguous idle references.